When a refuel is set for a trip, the trip's fuel figures are computed but the trip update that should follow never actually happens. The refuel result does not persist, and nothing is logged when that save fails. The file also calls logging and Rx operators through short, unclear method names (Timber.b, Timber.c, Observable.a) instead of the regular library calls the rest of the code is moving to. The refuel path should really carry out the trip update, report its errors under the existing "trip save after set refuel" label, and use the library calls readers recognise.

Today setFuelResults, when given a non-null trip, combines two queries. One is the average consumption stored for the trip's userTripUUID, the other is the vehicle's last average consumption. It combines them with a Func2 that builds a FuelResults, computes total litres from the trip distance, and returns an Observable<Long>. The outer subscribe receives that Observable<Long> in an Action1 whose body is empty. The returned observable is never subscribed, so whatever update it describes never runs. The trip save after a refuel silently does nothing. Only failures of the two queries or of the combining function reach the error Action1, which logs them with the tag "trip save after set refuel".

The root cause is that the inner observable is cold and only does its work once subscribed. I see two ways to fix it. One is to restructure the chain with flatMap, so the inner observable becomes part of the outer stream and its errors flow into the same error handler. The other is to subscribe the returned observable inside the existing onNext. I am taking the smaller step: I subscribe it in the Action1 with an ErrorObserver<Long> labelled "trip save after set refuel". That keeps the Func2 signature and the outer subscribe exactly as they are, and it matches how saveInDatabase in the consumption manager already fires a save with an ErrorObserver. Errors from the update go to that observer. Errors from the queries and the combining step still go to the existing Action1<Throwable>.

In the same file the logging and operator calls use unclear short names, Timber.b, Timber.c and Observable.a. I am switching them to the named calls: Timber.d for debug messages, Observable.zip for the combination, and Timber.i for the logged throwable in the error handler. The neighbouring classes get the same treatment, using add, subscribe, ofType, subscribeOn and observeOn. Keeping this file consistent avoids mixed styles in one codebase. I have to import ErrorObserver from the rx tools package.

Some edge cases. With a null trip nothing happens at all, and that stays the same. When fuelDb is null, the combining function still returns something, in a branch I need to re-read. If it can return null, subscribing inside the Action1 would throw, so I need to confirm that every path returns a non-null observable. The nested subscription is not tied to any lifecycle, and neither was the outer one, so this adds no new leak beyond the update running to completion.

A test should call setFuelResults with a trip and stubbed consumption queries, and check that the trip update is actually carried out, which today never happens. It should also cover a null trip, where nothing is triggered. A failing update should be reported through the labelled observer and not crash the caller, and a failing query should still reach the outer error handler.